The shared development logger, tagged "SSCore-Dev", never writes anything. Every call to debug, warn or error on a development logger returns at once, in every build, so diagnostics sent to it are lost even while we are working on the kit itself. What we want is for development logging to appear in a debug build of the kit and to stay silent in release builds. The normal "SSCore" logger has to behave exactly as it does now. Without this, the development channel is dead weight and gives no help while debugging.

Today each of the six logging methods (debug, warn and error, each with and without a Throwable) opens with a guard: if isDevelopment is set, it returns. Because of that guard, DEVELOPMENT, which is built with isDevelopment true, drops every message no matter the build. The flag is supposed to mark output for developers, not switch output off for good, so the guard is missing the second half of its condition.

The kit probably already has a build-level constant, SSCoreKit.DEBUG_BUILD. I will change each guard to return only when isDevelopment is set and DEBUG_BUILD is false. This keeps the gate in one obvious spot in every method. It also means the decision follows the build, not a runtime setting that callers would have to remember to change. One option is to fold the check into a shared helper. Each method already repeats the guard, though, so changing the condition in place keeps the change small and consistent. For a logger with isDevelopment false, the new condition is false whatever DEBUG_BUILD is set to, so DEFAULT behaves exactly as before. I also need to import SSCoreKit, and I will update the Javadoc on DEVELOPMENT to say it writes only in a debug build.

Tests should check that, with DEBUG_BUILD on, DEVELOPMENT emits through all six methods, including the Throwable variants, and that with it off, it emits nothing. DEFAULT should emit in both cases. DEBUG_BUILD is probably a compile-time constant, so covering both cases may need two build variants rather than one test run.